Searching the room's message contacts gives wrong results in a few situations. If the contact list refreshes while a search term is typed, the refreshed list is ignored, and the filtered results become the new "full" list. Clearing the search box then shows only those old matches instead of every contact. Also, when a name lookup comes back late from the server, its results can be added to a newer search they don't belong to, and a late match may not show up in the list at all. Search should always filter the current full contact list and show only results for the text currently typed.

Today `onEvent(ClearEvent)` rebuilds `searchResults` from `roomFragment.contacts` only when the search box is empty. It then copies `searchResults` into `allContacts`, the snapshot that `afterTextChanged` filters from and restores when the text is cleared. If a query is active, `searchResults` holds the filtered subset, so `allContacts` shrinks to that subset. Erasing the query afterwards "restores" only the filtered matches, and the next search filters that reduced set.

The fix is to reverse the dependency. `allContacts` should always be rebuilt straight from `roomFragment.contacts`, keeping only `RecentContact` items. `searchResults` takes a copy of `allContacts` only when the trimmed text is empty. When a query is active, the shown results stay as they are until the user types again. Re-running the filter inside the event could also work, but part of the match comes from the asynchronous `fetchUserInfo` call, so doing that would double the network work. Leaving the visible results alone is the smaller change.

The second problem is in the `fetchUserInfo` callback. `onSuccess` appends to `searchResults` whenever it returns, even if the user has since typed something else or cleared the box. That mixes results from old queries into the current one. It also never calls `notifyDataSetChanged`, so a match found that way may not appear. I'll add a counter field, `queryVersion`. `afterTextChanged` increments it at the start, and the callback captures the value and does nothing if it has changed. The empty-text branch also increments it, so a late reply can't add stale items to the restored full list. After appending, I notify the adapter. I'm assuming the callback runs on the main thread, since it already touches `searchResults`; that still needs a check.

Tests should cover three cases. First, a `ClearEvent` fired during an active query, then clearing the text, should show every current `RecentContact`. Second, a slow lookup answered after the query changes should add nothing. Third, a lookup answered while its query is still current should add the match and show it in the adapter.